Dates lose their sub-second part when they travel between client and server, so posts or comments created within the same second look simultaneous. Paging by "older than this date" becomes ambiguous. Dates should keep their full precision across the wire.

Today the screen tests in PostScreensTest assume that dates travel in whole seconds. Both the post-list scenario and the comment scenario sleep for a second after the first item, and their comments explain the sleep by that truncation. The list asks for the next page by an older date, so equal truncated dates can probably make an item be skipped or repeated at a page boundary. The real fix belongs in the date serialisation elsewhere and still needs a careful look. Here I only make the comments stop claiming truncation.

I keep the one-second sleep rather than dropping it. It still makes the first post or comment clearly older than the rest, and that is all these scenarios need to split pages reliably. Removing it would lean on fine clock resolution for no real gain. A separate test should check that a date keeps its sub-second part after a round trip, and that two items a few milliseconds apart page correctly.